Several things go wrong on the listing screen. Searching with spaces, Korean text or symbols builds a broken request. Leaving the screen mid-load can leave the progress dialog stuck, and coming back does not reload the list. A failed load gives the user no sign that anything went wrong. After a full-screen ad is closed, the tapped item never opens. When no Cauly ad arrives, the AdMob ad that was loaded is never shown. The list should load reliably, report failures, and always open the tapped item after an ad or in its place.

Today the search handler builds baseUrl by concatenating firstUrl, searchUrl, the raw editText contents and type. The comment already notes that "%7C" is the encoded '|', so the rest of the path is meant to be URL-encoded, but the keyword is inserted as typed. I'll pass keyword1 through Uri.encode so that spaces, Hangul and reserved characters reach the server intact. firstUrl is built by appending the first three segments of baseUrl, but it is never reset first. If the view is created again, the prefix probably gets appended twice, so I'll set it to "" before the loop.

In onPause the task is cancelled whenever it exists, even if it has already finished. As I understand AsyncTask, cancel() still marks a finished task as cancelled. The status check matters for that reason: without it, the restart I want in onResume would fire on every return to the screen, not only when a load was actually cut short. So onPause cancels only a task that has not reached FINISHED, and it also dismisses mProgressDialog, which would otherwise stay up because onPostExecute never runs. onResume then starts a fresh GetListView if the current one is cancelled. The search path cancels the old task and assigns a new one right away, so onResume only sees a cancelled task when onPause caused it.

Cancellation does not stop doInBackground by itself. Jsoup returns the document and the loop keeps adding to titleArr and pageUrlArr, which the replacing task probably uses too. I'll check isCancelled() on each iteration and return early. The catch block currently only prints the stack trace. The list silently stays partly filled and lastPage keeps its old value. I'll set a failed flag there and show a short Toast in onPostExecute, next to the page labels, while the getActivity() guard is still in place.

The item click listener reads the titleArr and pageUrlArr fields at tap time. If a later load swaps those fields, a tap on the still-visible list could resolve against the wrong data. I'll capture the two lists in finals at the moment the adapter is set. This helps only if loads assign new list instances rather than clearing the old ones in place, and that still needs a look.

For ads, the AdMob interstitialAd is loaded in onCreateView but never shown, and onClosedInterstitialAd is empty. After a Cauly ad closes, the intentListUrl and intentTitle saved by the click go nowhere. In the no-Cauly-ad branch I'll show the AdMob ad if it has loaded. Otherwise I'll go straight to the close path. onClosedInterstitialAd will call interstitialAd.getAdListener().onAdClosed(), which reuses the existing code that opens the list screen with "adsCnt" "0" rather than duplicating it. This depends on the listener being set before any tap, which I expect but should confirm, since a null listener would crash here. An alternative would be a separate helper for opening the item, but routing through onAdClosed keeps a single path. The sibling fragments need the same encoding, firstUrl, cancel and failure changes.

A test should check the following. A keyword with a space or Hangul produces an encoded request. Pausing mid-load dismisses the dialog, and resuming reloads the list. Pausing after a finished load does not reload. A network failure shows the toast. A cancelled task adds nothing to the lists. A tap opens the item after a Cauly ad closes, after an AdMob ad closes, and directly when neither ad is available.